The order detail screen spells its cancel button field and click handler "cancleOrder". The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Rename both to the correct spelling, "cancelOrder". Behaviour stays the same: the button still opens the cancel dialog, and it still hides once the order is paid or cancelled.

OrderDetailActivity binds the R.id.delete button to a field called cancleOrder and marks a method of the same name with @OnClick(R.id.delete). That method calls showAlertDialog with the order id. The view binder class finds that view and assigns it to target.cancleOrder. It then wraps the click in a DebouncingOnClickListener, so a double tap opens only one cancel dialog, and the listener calls target.cancleOrder(). Unbinding sets the field back to null. The binder reaches the field and method by name, so renaming only the activity would leave the binder unable to compile. The two have to change together.

I rename everything in one pass. In the activity that means the field, the method, and each use of the field: the visibility switch for status 0 and 1, and the cancel-success branch that sets status 6. In the binder it means the assignment, the listener call, the unbind null-out, and the descriptive strings passed to findRequiredView and castView, so that error messages name the field correctly. I do not touch the R.id.delete resource id, the debouncing, or any layout logic. Other code that refers to cancleOrder still needs a check. A test should confirm that tapping the button still opens one dialog and that the button hides after a paid or cancelled status.